The shared overlay fields in the mower PIN fragments' singleton objects are called lambda1 and lambda2. Those names say nothing about which overlay is the loading one and which is the saved one, so call sites are easy to mix up. Give the fields descriptive names across all three PIN screens.

Each singleton object holds @JvmField composable fields that wrap TulipOverlay. In the change-PIN object, lambda1 shows the loading message (R.string.state_loading) and lambda2 shows the saved message (R.string.state_saved) with a second argument of false. The pin-entry and factory-pin-entry objects hold only a lambda1 loading overlay. The KDoc exists mainly to say which number means which state, which shows the names carry no meaning of their own. I'm renaming them to loadingOverlay and savedOverlay and updating the doc comment to match. I'm keeping the objects, the @JvmField annotations, the "shared instance" design and the overlay bodies as they are.

Because these are @JvmField properties, anything that reads them by name (the fragments that set their content from these singletons) has to be updated in the same change. I still need to search for every use of lambda1 and lambda2 in these three objects, including Java callers. The compiler will flag any I miss. Behaviour shouldn't change, so the existing UI tests should pass. A check that each overlay still shows the right string would protect against loading and saved being swapped.